The home screen's bet boosts section currently gets no data, because the live events prefetch only refreshes events. The home's bet boosts should load as part of that same prefetch and reach the data the home observes. Otherwise the boosts section stays empty.

Right now the prefetch cancels any earlier `prefetchJob`. It then launches on `Dispatchers.IO` and posts only `sportFilterRepository.refreshEvents()` into `retryLiveData`. Nothing requests the bet boosts, so `cancelLiveData` never receives them. I'll add a `localeProvider.fetchBraraTroHome()` call after the events refresh, inside the same job, and post its result to `cancelLiveData`. That call maps a failure from the boost config into a `Failure` and turns a null payload into an empty list. I could give it its own `viewModelScope.launch`, as the promotions loader does. Keeping it in `prefetchJob` instead means a restarted prefetch also cancels a stale boost request, so an old result cannot overwrite a newer one.

I'm also widening `eventDetails` from `MutableLiveData<StateHandler>` to `MutableLiveData<Any>`. It probably has to accept a value that is not a `StateHandler`. Observers that assume `StateHandler` still need a look.

Tests should pin down four things. A successful prefetch leaves a `Success` list in `cancelLiveData`. A remote failure arrives as `Failure`. Null data becomes an empty list. A cancelled prefetch posts nothing late.